The fullscreen setup in MainActivity sets the system UI visibility to the bare number 5894, so nobody reading it can tell which bars are hidden or which layout behaviour is requested. It should state its intent clearly, with exactly the same on-screen result.

Right now setFullScreen assigns the literal 5894 to window.decorView.systemUiVisibility. The comment says it means immersive sticky fullscreen that hides the status and navigation bars, but the number itself gives no way to check that or to tweak a single flag safely. I am replacing it with the named View constants OR'd together: SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2) and FULLSCREEN (4). These add up to exactly 5894, so runtime behaviour does not change.

I am keeping the deprecated systemUiVisibility API and the existing @Suppress("DEPRECATION") instead of moving to WindowInsetsController. Switching APIs would bring version checks and behaviour differences, which is a separate job. Nothing else needs to change. A check only needs to confirm that the combined flags equal 5894, and that the bars still hide and come back with a swipe as before.